The nested-object readers, CommentsReader among them, implement interfaces named t_2 and u_2, and nobody can tell what those are. They should be written against Apollo's ResponseReader.ObjectReader and ResponseReader. That way the code reads clearly and matches the Apollo runtime the mappers rely on.

CommentsReader implements t_2, and its read method takes a u_2 and hands it to mapper.tiktokIntegrationFieldMapper.map. Many sibling readers do the same thing through k3.t_2 and k3.u_2, and those names say nothing about their role. Judging by the calls, t_2 is probably the object-reader callback and u_2 the response reader. I want to switch every implementer to ResponseReader.ObjectReader and ResponseReader at the same moment. Otherwise a mapper whose map signature already expects ResponseReader stops compiling.

Here I import both types instead of using fully qualified names as the other files do. Each way compiles, and since this file already had imports, keeping imports suits it. The body, the mapper field and the return type TiktokIntegration stay the same, so behaviour does not change. I still need to check that tiktokIntegrationFieldMapper.map accepts ResponseReader, and that the covariant TiktokIntegration return still overrides ObjectReader's read. A compile plus one existing parse test for this nested field would confirm that.